The collection list adapter, and several other list adapters in the app, type their row view holder with an unclear class name (`d_2`). That makes the binding code hard to read and out of step with the list library's usual view holder type. I'd like these adapters to use the library's standard, clearly named view holder, with no change to what the lists show or how they behave.

Today `FragmentCollectionDominAdapter` extends `b<CollectPostBean.ListBean, d_2>`. Its `convert` override and the private `updateCollectBg` helper both take a `d_2`, and through it they call `getLayoutPosition`, `getItemViewType` and `getView`. The holder type is the second generic argument of the base adapter, so it fixes the parameter type of `convert`. That means I can't rename it in one place only. The type argument, the `convert` override and every helper that receives the holder all have to move to `BaseViewHolder` together, or the override no longer matches. I'm leaving the base class `b` and its import alone so this stays a single, mechanical swap of the holder type.

The same pattern runs through `PersonNewsAdapter2`, `BrowsingHistoryAdapter`, `ServiceListAdapter`, `FactoryShowAdapter`, `XinHaoAdapter` and the inner `FacFocusListAdapter`. Each of them needs the same treatment, including helpers such as `setContentData`, `showPost` and `initBtnBgState`.

I still need to confirm that `BaseViewHolder` offers every method these adapters call. I also need to check that the base adapter, which probably builds holders from the declared type argument, accepts it. Otherwise rows could fail to be created at runtime even though the code compiles. A test should confirm the project builds, and that the collection list still binds its 6002-type rows. It should also confirm that `updateCollectBg` still switches the icon and text together when the collect state changes.